The Ziwei settings' classroom (学堂) and fortune-notice rows open pages that exist only as subclasses of the course and notification-settings activities. Those rows should open the real lessons page and notice-settings page themselves, and a test should prove that both rows work.

Right now XueTangActivity extends ElreVanCourseActivity and YunChengSettingActivity extends NotificationSettingActivity, only so the settings rows can open the app's pages under the Ziwei names. That is the only reason ElreVanCourseActivity and NotificationSettingActivity are `open`. I want the two names declared as activity-aliases in the manifest, targeting the real pages. Then the system starts the real activity, and the Ziwei classes become plain non-instantiable name holders. That lets me drop `open` on both targets. Keeping empty subclasses would also work, but it duplicates activities and keeps the targets open for no other purpose.

The StartApp test helper currently picks the activity class from the intent's component class name or from the resolved info's name. With an alias, that is the alias name, so the helper has to look up targetActivity in both paths. The new test clicks R.id.elrevan_plug_setting_xuetang and R.id.elrevan_plug_setting_notify in SettingActivity. It checks that the started component's targetActivity equals the expected page, then builds that activity from the intent and asserts that it is an instance of the page and not finishing.